Several app jobs misbehave. On the battery health screen, the remaining-time estimate stays stale when the network state arrives before the first battery level and then does not change. If the cooling screen is recreated mid-countdown, as on rotation, both the old and new instances open a result screen. The back arrow on the phone speed-up screen does nothing. The flow that closes every screen leaves no persisted record that it happened. Each should work: a correct time, one result screen, a working back arrow, and a stored flag after that close-all flow.

In `BatteryOptimizeActivity`, the `batteryInfo` observer only stores the new `percent` when it differs. It never refreshes the remaining time. The time is probably recomputed only from the network-state side. So if `networkState` is set first and stays the same, the first real level never reaches `tv_time`. The smallest fix is to call `refreshRemainingTime` from the level observer as well, passing `battery.networkState.value?.isConnected == true`. A missing network value then counts as disconnected, not a crash. Recomputing on both sources is simpler than trying to order the two LiveData streams. In `batteryHealthShowsTheRemainingTimeFromTheLevel` I reproduce the exact order. I open the screen, take the `BatteryViewModel` through `ViewModelProviders` on the top activity, set `NetworkState(true)` and then `BatteryInfo(45)`, and expect "7小时30分钟". After that I close the app and let the existing sticky-broadcast part run unchanged.

For `CoolingActivity2`, the countdown that opens `BatteryResultActivity` probably keeps running after the activity is destroyed. A recreated instance then produces a second result screen. Where that timer lives, and whether it can be cancelled in `onDestroy` or guarded on a destroyed or finishing check, still needs a look. The test should mimic rotation. It pops the top controller, runs pause, stop and destroy, and builds a fresh `CoolingActivity2` from the old intent with `setup()`. After advancing 3100, I keep the existing assertions and add that exactly one `BatteryResultActivity` is on the stack. Counting, not just checking the top, is what catches the duplicate.

The speed-up back problem is a wrong binding. `ClickBinder.bindClick` is attached to `rl_waste`, yet the visible arrow is `im_back`. Binding the click to the `ImageView` `im_back` so it calls `onBackPressed` fixes it. In `phoneSpeedUpEstimatesCountsDownAndSpeeds` I add a first pass up front. It clicks `tv_pre`, advances 4200, clicks `im_back` and asserts `MainActivity` is on top. Then it reopens the screen and runs the original flow, which also shows the screen still works after a back and reopen.

The close-all flow should leave a persisted marker. The test already waits until the stack is empty after 300. I add an assertion that `SpUtils.getBoolean("logged_out")` is true, and the production side must write that key before or while the screens finish. A settings server test elsewhere is also being adjusted for update-check outcomes, which I keep separate from this file.